Two local variables in the Weibo login activity have names that say nothing: `layout2`, the layout built in `initView`, and `idStr1`, which holds the Weibo access token's uid in the login callback. Readers have to trace where each value comes from. They should have names that state their purpose, and behaviour must stay exactly the same.

In `initView`, a `LinearLayout` named `layout2` is built, given bottom-left gravity and a null background, and then never attached. `setContentView(R.layout.hx_login)` runs right after it. The "2" suggests there is a first layout, but there is none in this method, so plain `layout` fits better. In the login success path, `idStr1` holds `mAccessToken.getUid()`. It is passed to `userList.updataUid` behind a null check and to `photoTable.updataUid` without one. The comment above says the rows were stored under the Weibo uid and are now re-keyed to the server's uid, so `weiboUid` states that role directly.

This is a rename only, scoped to each method. I am not going to remove the unused layout or add a null guard to the photo table call, because either would change behaviour. Both names are local, so nothing outside these methods needs to change. The existing behaviour stays as it is, so no new test is needed.